The pre-render interceptor still calls the old TemplatePreRenderer to warm up DX templates, but template pre-rendering now belongs to a different component. The interceptor should hand its collected templates to the current pre-render entry point, so pre-rendering keeps working when the old path is gone.

DXPreRenderInterceptor gathers DXTemplateItem objects into arrayList for a DXPreRenderItem. It then calls TemplatePreRenderer.preRenderTemplates with the request context, the item's bizType and that list, inside a try block that prints the stack trace on any Exception. The project is moving several call sites to new homes: router, lifecycle context, popups and styleables elsewhere. The pre-render call here is one of the leftovers still pointing at the old class.

The smallest correct step is to keep the call shape and change only the import and the receiver, to app.garrarex.PelriToManager.preRenderTemplates with the same three arguments. The name is unclear, so I still need to check that its preRenderTemplates is static and takes (Context, bizType, list) the same way. The try/catch, the early return and the list building stay as they are. A test should pin down that the interceptor passes the request context, the right bizType and every collected template to the new entry point, and that an exception thrown there is still caught.